When a table column holds embedded objects, users see only one opaque object cell per row and cannot see, filter or sort by the fields inside. When the table state says a column's embedded fields should be expanded, each field of those objects should appear as its own column right after the parent, named by its dotted path (such as info.color).

Today the method that builds the visible column list copies columns.values() straight into the fields list, drops the Data columns the query rejects, and sorts alphabetically if asked. Nothing ever looks inside an object column. I want to walk the columns through a pending queue instead. Whenever I take off an OBJECT column for which query.getTableState().getExpandEmbeddedFields(this, column) is true, I put its child columns at the front of the queue. That places them directly after the parent, and it also handles nested objects recursively for free. A plain post-pass over the finished list would not do this as easily. To collect the children, I scan every row, resolve the column's field, and gather a column for each child into a LinkedHashMap keyed by the dotted name. That keeps first-seen order and drops duplicates. Rows where the value is missing or is not an object contribute nothing.

The dotted names only work if TableColumn2.getField can resolve them. So it has to fall back to walking the path segment by segment when a direct lookup of the name fails. A name that itself contains a dot is still found directly first. Tests should pin down several things: child order follows the parent, nested expansion works, heterogeneous rows produce the union of their fields, the query filter and alphabetical sort apply to the new columns too, and collapsed columns stay unexpanded.